In the property pay list screen, the loader builds a second parameter list with the unclear name params_f. Reading the code, nothing tells you that this list is the POST form body, which carries the token and signature, while the other list only feeds the signature. The same name is used elsewhere with a different meaning: there it builds query strings. I want the name to state its role, so the two lists can't be confused when editing request code.

In loadOrders, two lists sit side by side. The first, params, is joined and hashed with Md5Util to produce signTrue. The second, params_f, collects the token, app version, timestamp, lowercased signature, page, nums, type, owner_id and state. It is then joined with appHelper.joinSorted, trimmed, and passed as requestBody to PropertyPayListRequest. The existing comment already says token and sig go in the POST form rather than the URL, but the variable name says nothing. Elsewhere, PropertyIntroduction's loadIntro uses a list with the same name and appends it to the URL. So "params_f" means different things in different places. That is a trap for anyone copying code between screens.

I'm renaming it to formParams here. The sibling in loadIntro gets urlParams, so each name says where its contents end up. I considered a comment alone, but the name is what a reader sees at every use site. Unifying both screens on one helper would be a bigger change than this needs. The rename touches only the declaration, each add call and the joinSorted argument. The entries, their order, the URL and the listeners stay exactly as they are, so the request body must come out byte-for-byte identical. If there's a check, it should pin that: for fixed inputs, requestBody is unchanged. Other screens probably use the same name and still need a look.